The main activity drives its navigation drawer through short, cryptic calls and fields on DrawerLayout such as e(...), b(), a(...), and the fields f and g. Nobody can tell what they do, and they reach past the support library's public surface. Against a support library that exposes only its documented drawer API, this code will not build, and the shadow assignment skips the library's own handling. The drawer should be opened, closed, checked and shadowed through the library's documented calls. Behaviour must stay the same: item taps close the drawer, Back closes an open drawer before anything else, and the shadow follows the start side in both layout directions.

Right now the activity calls drawerLayout.e(leftDrawer) after an item is picked. closeDrawer(boolean) checks drawerLayout.b(), looks up the start drawer with a(Gravity.START), and throws IllegalArgumentException if none is found. It then passes that view back to e(...). Its clear path calls a() to shut all drawers, and onBackPressed guards on b() as well. In onCreate-style setup, the shadow drawable is stored straight into the fields f or g, chosen by whatever q.a(...) and bb.e(...) return, and then invalidate() is called. None of these names say anything about what they do, and writing the fields bypasses the library.

I'll swap each one for its documented counterpart. The item-click path becomes closeDrawer(leftDrawer). The open check becomes isDrawerOpen(Gravity.START), which also makes the start drawer the one being tested. The close becomes closeDrawer(Gravity.START), which probably does the view lookup and raises the same kind of error itself, so the hand-written lookup and throw can go. The clear path becomes closeDrawers(). For the shadow, the library could resolve Gravity.START itself if I passed it straight to setDrawerShadow. I'd rather keep the explicit resolution through GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection, and then call setDrawerShadow(shadow, Gravity.LEFT) or Gravity.RIGHT. That keeps the existing comment and branch structure true. The extra invalidate() stays and does no harm.

One thing to watch: b() took no argument, so it may have meant "any drawer open" rather than "start drawer open". That only matters if a second drawer exists, which I still need to check in the layout. In right-to-left layouts the shadow has to land on the right, and the absolute-gravity resolution covers that.

The same cleanup reaches other files: image-load listeners move onto SimpleImageLoadingListener callbacks, and the emoji dialog now uses isVisible() and show(). A test should cover four things. Back with the drawer open only closes it and does not pop the back stack. Tapping an item closes the drawer and checks the item. The clear path restores the checked item for the top back-stack entry. The shadow sits on the correct side in both layout directions.